Opening the tests screen from Settings uses its own hand-written launch code instead of the shared navigation path that other screens' entry points are moving to. The Settings shortcut should open the tests screen through the same common route, behaving exactly as today, so navigation stays consistent and is maintained in one place.

Right now `openTests` in `SettingsActivity` resolves the `testLauncher` lazy value, casts it to `TestLauncherImpl` and calls `getClass()` on it, which only forces the resolution and a null check. It then starts `TestActivity` with a plain `Intent`. The doc comment already calls this `ProviderFactory`'s default case and notes that the hub was not yet in the build. That was the only reason for copying it inline. The hub cases in `IptvScreenContent` (case 4) and `ActivityCallback` (case 15) are switching over to `new ProviderFactory(code, activity).invoke()`, so Settings should do the same and stop duplicating the launch.

I pass -1 so it reaches the default branch rather than claiming a real case number. I still need to check that the default branch resolves the test launcher and starts `TestActivity` against this activity, just as the inline code does. With that in place, the `Intent`, `TestActivity` and `TestLauncherImpl` imports go away. `TestLauncher` probably stays, since the `testLauncher` field is still typed by it. A test should pin down that `openTests` resolves the launcher and starts an activity whose intent targets `TestActivity`.